The app can like or unlike short videos and upload media, but it has no way to fetch the short-video feed itself. That covers the public list filtered by category, the videos a user has published or liked, and the videos a user has collected. It also cannot get Aliyun playback credentials, cannot publish a finished short video after upload, and cannot list collected video courses. Without these, the short-video screens and the collections pages have nothing to show, and an uploaded video never becomes a post. The app needs the matching backend endpoints wired up so these screens can load and publish.

The HTTP service interface already covers study lists, short-video praise/unpraise, and the Aliyun video and image upload auth calls. Nothing in it lists short videos, returns playback STS credentials, publishes a video, or lists collected courses. I am adding Retrofit declarations that follow the existing style. Paging goes in path segments such as `{page}/{limit}`, extra filters are serialized into a `data` query string, and each call returns `Observable<BaseGson<...>>`. This keeps the network layer able to wrap each call with `await` or `awaitFilter`.

Three list endpoints return the same paged payload, so they share `AliyunVideoListBean` (pageNum, pageSize, pages, total, list). Those three are videoListService (type, page, limit, categoryId), userVideoListService (type, page, limit plus a data query), and collectVideoService (page, limit plus data). Collected courses reuse `StudyDetailListGson`, because that type already describes course lists. Publishing takes a `VideoParams` body and returns `BaseGson<Boolean>`.

The STS call is different because it lives on another host. Rather than build a second Retrofit instance, I attach an `HttpHeader` header with the alternate base URL. I use a relative path, `up/aliyun/player/video/sts`, so the interceptor can swap the host. Whatever reads that header still needs a look to confirm it rewrites the URL as I expect. I type the response directly as the Aliyun SDK's `AliyunSts.DataBean` to avoid mapping fields by hand. The repository side only needs `credentials` from it.

The argument order needs care. `Repository.videoListRepos` takes (type, page, categoryId, limit), but the service takes (type, page, limit, categoryId). The network layer must pass them in the service's order. Most new wrappers use `awaitFilter`, but the collected-course wrapper uses `await`, which matches the existing course-list wrapper.

A test should check three things. First, the built URLs put each path segment in the right place. Second, the STS request resolves against the alternate host. Third, a sample paged JSON response deserializes into `AliyunVideoListBean`.